TransitADialog's public methods for showing and closing the loading dialog have long, meaningless names. Callers and the class's own comment are hard to read because of them. They should be renamed to names that describe what they do, with every caller updated to match.

TransitADialog sets itself non-cancelable and not closable by touching outside. It exposes one method that just calls show() and another that skips the dismiss when mContext is null. Both have opaque names, and the comment in configureDialog repeats one of them to explain which path may close the dialog. The behaviour is fine. The problem is readability at the call sites, such as BNYRufousIndemniteeIhelper's showLoading and dismissLoading.

I'll rename them to showDialog and dismissDialog and keep their bodies unchanged. I'll also fix the comment in configureDialog so it names dismissDialog. I'm renaming in place rather than adding aliases, because leaving the old names around keeps the confusion. Every caller has to move to the new names, including the helper, and I still need to search the project for other references, since anything missed will fail to compile. There's no logic change to test. A compile plus a quick show/dismiss round trip through the helper is enough.